The constructors of PanelContent and several similar callback and state classes take placeholder parameter names such as function1, list and mutableState. These say nothing about what each argument is for. The parameters should be named after the fields they fill, so that readers and IDE hints show their purpose.

PanelContent has two constructors, and the kind field tells them apart. With kind 0, the constructor takes a Function1, a ShareStatus and an M.a0_2 input. It stores them in onSelect, content and selection. With kind 1, the constructor takes a List, a Function1 and a DailySource, and stores them in content, onSelect and selection. The parameters are named function1 and list, so a reader has to match each assignment to its field to learn what a parameter means. I am renaming function1 to onSelect and list to content. The names shareStatus, input and dailySource stay as they are, since they are already readable. Only the names change. Parameter order, types, the field each value goes to and the kind value all stay the same, so call sites are not affected.

I am doing the same in the sibling classes, including DismissingCallback, NoteItemContent, CanvasToolAction, IconButtonContent, ActionCallback and NotesState. There, generic names like i, mutableState, str and list2 become kind, visible, state, wordText, pages and similar. One thing to watch in NotesState is the checkNotNullParameter calls, which must name the renamed parameters. Their message strings "notes" and "pages" already match the new names. Behaviour does not change, so a compile and the existing tests should be enough. A test could still check that each PanelContent constructor puts the right value into onSelect, content and selection.